Bond types in the name-to-structure code are written as bare integers such as 1, 2 and 4, passed to setType and compared with getType. Readers must remember what each number means. Every bond-type check and assignment should use the named bond-type constants instead, so the code is self-describing and consistent.

In StructureStandardizer, the N-oxide handling sets the oxygen's only bond with setType(1). The isOxo check, which runs first, compares getBond(0).getType() against 2. The logic is correct, but readers have to know that 1 means single and 2 means double. Other classes have the same habit, for example Hydro's switch over 1, 2 and 4, SpiroStr, BenzoFusedStr and the Canonicalizer query-bond check. The same bond-type constants in MolBond (SINGLE, DOUBLE, AROMATIC, TRIPLE and the query kinds) are used throughout this cleanup, so I use them everywhere rather than adding local aliases.

Here I import MolBond and swap the two literals for SINGLE and DOUBLE. The constants have to be compile-time values for Hydro's switch labels to still work, and I need to confirm they equal the old integers so nothing changes at runtime. Canonicalizer's case 0 has no matching constant yet, so it stays a literal. Existing standardization and naming tests should keep passing unchanged.